In the rank list fragment, the item click handler and the list adapter's getItem and getItemId use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the list position, especially where the code offsets the position for the list header. The parameters should have descriptive names with no change in behavior.

Right now onItemClick takes arg0 through arg3 and indexes allData with arg2-1. The comment explains the header shift, but a reader still has to remember that arg2 is the position. The adapter's getItem and getItemId also take arg0, return data.get(arg0) (or 0 when data is null), and echo arg0 as the id. I want to rename these to the standard Android names: parent, view, position and id in onItemClick, and position in getItem and getItemId. Then position-1 reads plainly against the header comment.

This is a pure rename, so the logic stays as it is. That includes the position-1 offset, the null fallback returning 0, and getItemId returning the position. I'm keeping it that way on purpose and not bundling fixes into it. Each parameter is only used inside its own method body, so nothing else needs to change. There is no new behavior for a test to pin down. At most, a click on the first data row should still open ActReportDetail with the same detailUrl, attachUrl and attachName extras as before.